The unlock dialog crashes when a rewarded ad fails to load after the user has already closed the dialog. It also crashes when the reward is granted while the activity is in the background. Both cases should be handled quietly instead of taking the app down, because they interrupt users trying to unlock content.

When the rewarded ad fails to load, the callback in UnlockDialog calls requireContext() to show a Toast. The load is asynchronous, so the dialog may already be detached when the callback fires. requireContext() then throws IllegalStateException. I'll show the Toast only when isAdded is true. Clearing mRewardedAd to null still happens either way, since that is just local state. If the fragment isn't added, there is nowhere to show the message, so dropping it is fine.

The second crash is in onUserEarnedReward, which calls dismiss(). The reward callback can arrive while the full-screen ad covers the activity and after its state has been saved. Committing the dismiss transaction at that point throws. dismissAllowingStateLoss() avoids that. Losing the dismissal from saved state is acceptable, because the dialog has served its purpose. The result still goes through targetFragment?.onActivityResult. That use of targetFragment is probably worth a look separately.

A test should pin down two things. A load failure after detach must not throw. A reward delivered after onSaveInstanceState must still dismiss the dialog and send the "watched" result.